The key-handling switch statements in Menu carry a trailing comment on every case label that only repeats the case number as an escaped character literal, such as `case 3: // '\003'`. These comments say nothing the number does not already say. They clutter the zoom, brightness, rotation, flip, scale, saturation and palette handling, and they make the one useful comment, on the palette parameter range, harder to spot. I want that noise gone so the menu input code reads cleanly. Behaviour must not change at all.

The method branches on `Menu.menuState` for states 1 to 4. Inside each branch it switches on an input value `i` with cases 1 through 5, and uses `flag` to choose a coarse or fine step: `j` is 5 or 1, and `l` in the palette state is 4 or 1. Each case label carries a comment like `// '\001'` that shows the same integer as an octal character escape. The values are compared as plain ints, so the character form is misleading if anything. It hints that `i` is a character code, which nothing in these branches relies on.

The problem is readability. There are twenty case labels across four switches, and every one has this comment. The real logic stands out less: the `flagsMask` bit tests (1, 2, 4, 8, 0x10, 0x20) and which setter each key drives. The only comment that explains anything, the one saying palette parameters stay within 50..150 and key 5 resets the selected one to 100, ends up buried among the others.

I plan to delete the trailing character-literal comments and leave the labels as bare integers. I considered two alternatives. One is named constants for the five key values. The other is rewriting each comment to describe the key's role, for example "increase zoom". Both are tempting, because the cases follow a loose pattern: 1 and 2 adjust one quantity, 3 and 4 another, and 5 rotates or resets. But the pattern is not consistent. In state 2, case 3 toggles flip and case 4 switches scale mode. In state 4, cases 1 and 2 move `selectedItem`, not a value. Constants would need names that fit every state, and descriptive comments would restate what the setter calls already say. Both would also widen a cleanup into a design decision. Plain removal is the smallest change that fixes the clutter.

I want the edit to touch only comments. Every case body stays the same. That covers the `return` versus `break` differences, where the palette cases fall through to code after the switch while the others return. It also covers the wrap-around of `selectedItem` between 0 and 2 and the clamps at 50 and 150 with the reset to 100. I will keep the palette range comment, because it documents a real invariant. I will check that I don't accidentally join lines or drop the blank lines between cases.

Nothing else needs to change with this, as far as I can tell. The comments carry no meaning to the compiler. The same style of comment may exist elsewhere in the project, and whether to clean those up too is worth a look. I will keep this edit to the method that handles menu input.

For verification, the class should compile as before, and the menu should behave the same in every state. Zoom steps by 5 or 1 through `setZoom(toPercent(Menu.zoomLevel) ± j, true)` when bit 1 is set. Brightness and saturation move by `j`. Key 5 rotates in states 1 and 2 and resets saturation and brightness to 50 in state 3. In state 4, selection wraps, and palette values clamp to 50..150 and reset to 100. Any existing tests of these key paths should pass unchanged. A simple review confirming only comment text differs is the main check.